The to-do ("dealt") screens decide what to do with each item by comparing its agent type against bare numbers such as 1, 2, 6, 12, 15, 34, 47, 72 and 20001. The same numbers are repeated across the my-dealt fragment, the need-dealt list, the dealt list activity and the list adapter. Only scattered comments hint at what they mean. That makes the routing hard to read, easy to get wrong, and hard to keep in step across screens. Each agent type should have one shared, descriptive name that every screen uses. What happens for each type must not change.

In this fragment, opening a to-do item switches on bean.getAgentType() using plain integer case labels. Types 1, 2 and 6 load member info and return. Types 3 and 4 open TeamInfoActivity, 5 and 7 open DalmevanInfoActivity, 8 opens HeroDetailsActivity, and 10 opens DispatchJobDetailsActivity. Types 11 and 12 open TaskDetailsActivity with different extras, and 34 opens FpPersonInfoActivity only on tab 0. Types 9 and 47 fill a bundle and return. acceptItem branches on 12, 11, 15 and 1, and refuseItem branches on 15. Apart from a couple of Chinese comments ("团队" next to 3 and 4), nothing says what any number means. The reader has to match them against the server's codes by memory.

The real problem is duplication. NeedDealtListFragment, MyDealtListActivity and DealtListAdapter each repeat the same literals, and some add their own, such as 20001 for binding a company and 72 for contract renewal. If someone misreads a number in one place, nothing flags it. If the server ever renumbers a type, every copy has to be found by hand. One shared set of names fixes both problems.

I am going with a holder class of static final int constants in the bean.enumerate package, next to InterviewStatus, named DealtType. I considered a Java enum, but case labels need compile-time constants, and getAgentType() hands back the raw code, probably an int. An enum would force a lookup from int to enum at every switch, plus a decision about unknown codes. That is new behaviour, not a rename. Plain int constants keep each switch and each == comparison exactly as it works now. They also allow readable names such as FRIEND_APPLY, APPLY_JOIN_TEAM, INVITE_JOIN_DALMEVAN, TASK_OUTSOURCE_INVITE, HANDLE_INDUCTION, FP_PERSON_INFO and RECRUIT_INTERVIEW_INVITE.

The main risk is getting a value wrong. Every constant has to equal the literal it replaces, or routing silently changes: a type would fall to default, or open the wrong screen. The constants must be true compile-time constants (static final, initialised with a literal), or the switches will not compile. If two constants accidentally share a value, the compiler rejects a switch that uses both, which is a helpful check but only covers constants that meet in the same switch. Everything around the labels stays as it is. That includes the tab-0 guard for type 34, the belongType handling for 12, the empty-string userId fallback for type 1, and the early returns. This work renames the codes and does not touch any branch body.

Beyond this fragment, the same replacement goes into NeedDealtListFragment (handleAccept, handleRefuse and its open-details switch), MyDealtListActivity and DealtListAdapter. Other places that compare agent types probably need it too. A project-wide search for getAgentType() will find any I would otherwise miss, so no literal survives in one spot while the rest use names. Each file also needs the new import.

A test should fix every constant to its numeric code: 1 through 12, 15, 34, 47, 72 and 20001, each mapped to its name. That way a later edit to the holder class cannot quietly change routing. Beyond that, a test of accept and refuse per type would help: for example, 15 triggers the give-up confirmation on refuse, 1 sends the userId (or an empty string) on accept, and an unlisted type still goes to default. That confirms the behaviour matches what the literals produced.